The device-setup code in InitialSDK uses leftover numbered names such as ret2 for the result of reading device info and e2 for a caught InterruptedException. There is no ret to pair ret2 with in that block, so the names hint at a sibling variable that isn't there and hide the value's purpose. Rename them to say what they hold, with no change in behaviour.

In the device-info block, mSys.getDeviceInfo fills bufferInfo and bufferInfoLen, and its return code is stored in ret2. That code is compared to zero before the two length bytes become a length, and it is printed in the getDeviceInfo log line. Nothing in this block calls for a numeric suffix, so I'll rename it readRet. That says it is the result of the read and keeps the "ret" convention that the retry loop further down uses for its own ret. In that retry loop, the catch around Thread.sleep names its exception e2. Plain e is the usual name and matches the catch blocks in the camera preview code.

This is a pure rename. The comparison to zero, the length arithmetic, the array copy and the log text stay the same. The log still prints the same value, only under the new name. I need to check that the new names don't shadow anything in the enclosing method, especially that no e or readRet is already in scope where the catch sits. There's no behaviour to test. The build compiling, plus an unchanged getDeviceInfo log line on a device, is enough.